Several pieces are missing or broken around the user cache and the new contact and call-record features. Setting the logged-in user to null, for example on logout, does not clear the cached user; it goes through JSON serialization and can fail. The app also has no way to read the phone's address book one page at a time, and no persistent cache for the call-record list, so those screens refetch and rebuild from nothing. Toggling a view's activated status should read naturally on the view itself, and Java callers should still be able to use it.

The `LOGGED_IN_USER` setter always runs `CacheUtil.put("LOGGED_IN_USER_MODEL", JSONObject(gson.toJson(value)), ...)`. When the value is null, Gson produces the text "null", and `JSONObject` cannot be built from that, so assigning null throws instead of forgetting the user. The getter already returns null when nothing is cached. The right meaning of assigning null is therefore to clear the key. I branch on null and call `CacheUtil.clear("LOGGED_IN_USER_MODEL")`, and keep the existing put with its seven-day lifetime for real values. I still need to confirm that `clear` removes only the given key.

For the call-record list I copy the pattern already used by `CACHED_CAPITAL_DETAIL_LIST` and the SMS statistics cache. The getter checks for a non-empty string, deserializes with a `TypeToken<ArrayList<SmsRecordModel.RECORD>>`, and returns an empty list otherwise. The setter stores the Gson JSON under its own key. Keeping the same shape means screens can treat it like the other cached lists. Whether logout should also wipe this key needs a look.

For contacts I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for only display name and number, sorted by display name. A stable order is what makes paging meaningful. Pages start at 1. I jump straight to `(pageIndex - 1) * pageSize` with `moveToPosition`, then add rows until the page is full or the cursor runs out. I use this instead of loading the whole address book and slicing it, because large address books would otherwise be read in full on every page. A null cursor returns an empty list, and `cursor.use` closes the cursor on every path. A page index past the end, or below 1, makes `moveToPosition` fail, so the caller gets an empty list, and that is the natural "no more" signal. Numbers go through the existing `replaceBlank` so spaces and similar characters are stripped. I should check how it and `ContactManModel` handle a null name or number. One caveat: this table has one row per phone number, so a person with two numbers fills two slots even though the comment speaks of people. The READ_CONTACTS permission has to be granted before calling; the calling screen is responsible for that.

The view helper is a thin extension, `View.setViewStatus(status)`, that delegates to the existing `setViewStatus(view, status)`. Inside the object both compile to the same JVM signature, a View plus a boolean. So the extension needs `@JvmName("setStatus")` to compile, and that is also the name Java sees. The same kind of signature clash is handled elsewhere with a JvmName on the array click-listener helper.

The new imports are `ContactsContract`, `ContactManModel` and `SmsRecordModel`. Callers of the contacts function and of the record cache live in other screens that are changing alongside.

Tests should check four things. Assigning null to `LOGGED_IN_USER` no longer throws, and afterwards the getter returns null. The call-record cache returns an empty list when unset and round-trips a stored list. With a fake resolver holding, say, five rows, page 1 of size 2 and page 3 of size 2 return the right rows, and a page past the end returns empty. Finally, numbers come back with blanks removed.